The video encoder's singleton getter locks on the audio encoder's class instead of its own. This ties video-encoder creation to an unrelated lock and makes anyone reading it doubt whether the double-checked initialization is right. Several names also mislead. The encoder's format is called something unrelated, and every encoded output chunk is named as if it were only SPS/PPS. The NV12 rotation takes a parameter called nv21, and the muxer helper's track flag is called "loc". I want the lock to guard the right class and the names to say what the values are, with encoding and muxing behaving as before.

Right now getInstance on VideoEncoder checks mVideoEncoder, enters synchronized(AudioEncoder.class), checks again and constructs. The lock object has nothing to do with the field being guarded. Two threads racing into the video getter still serialize, because they share that lock. But the audio encoder's own getter, if it locks on AudioEncoder.class too, now contends with the video one for no reason. It also reads like a copy-paste slip, and that makes the whole pattern look untrustworthy. Locking on VideoEncoder.class puts the lock next to the state it protects. Whether mVideoEncoder is declared volatile, which double-checked locking needs, still needs a look. I'm not touching the declaration here.

The rest is naming. In the setup code the MediaFormat is called calcFormat, which suggests some computed intermediate. It is simply the encoder's configured format, built with the frame height and width swapped because frames are rotated before encoding, so I'll call it format. In the drain loop every dequeued output buffer is copied into an array named sps_pps and handed to mEncoderListener.h264. Codec config data can come through this path, but so does every ordinary encoded frame, so the name is wrong most of the time. h264Data describes what the listener actually receives. I'm keeping the copy-then-putStream order. buffer.get advances the position, but putStream resets position and limit from bufferInfo before writing, so the muxer still sees the full sample.

rotateNV12Left documents and treats its input as NV12: the interleaved-UV loop reads U at even columns and V at odd ones. Yet its parameter is nv21, and the javadoc tag reads "nv21 nv12". I'll rename the parameter to nv12 and fix the tag. The luma loop indexes with mFrameWidth and mFrameHeight while the chroma loop uses the width and height arguments, as the existing comment says. That mix deserves its own look, but this pass only renames, so the indexing stays as it is.

In MediaUtil, addTrack and putStream take a boolean named loc, and the comment above addTrack says true means video and false means audio. Renaming it to isVideo lets callers and the branches (the early returns when a track already exists, the mVideoTrackIndex/mAudioTrackIndex selection in writeSampleData) read without the comment. Callers pass the flag positionally, so they need no edits. VideoEncoder's putStream call still passes true.

I'm choosing plain renames over restructuring, such as swapping the boolean for an enum or splitting putStream into video and audio methods. The goal is clarity with no behavior change, and an enum would ripple through every caller, including the audio encoder, which I'd rather not rework alongside a lock fix. Whatever is actually shared between the audio and video getters (the lock class and possibly the naming style) should probably be checked in AudioEncoder too.

For tests, behavior should be identical, so tests should pin what already works. Concurrent calls to VideoEncoder.getInstance should return the same instance. putStream with isVideo true should write to the video track index, and with false to the audio one. Samples that arrive before both tracks exist should still be dropped. rotateNV12Left on a small known frame should still produce the same Y and UV arrangement, so the parameter rename is confirmed to have no effect.